Several places in the server list view, and a few other screens, wrap values in casts they do not need: the channel-bit helper, the byte-to-bit string helper, and the traversal settings layout math. The compiler and IDE flag these as unnecessary casts. That noise buries real warnings and makes the arithmetic harder to read. One case also looks misleading: the cast binds to the index, not to the division result. Please remove the redundant casts so this code reads plainly and builds cleanly. Behaviour, layout positions and produced values must stay exactly the same.

The channel-bit routine decrements iChannelIndex and computes `int index = iChannelIndex%8` without a cast. That only compiles if iChannelIndex is already an int. So `(int)iChannelIndex/8` casts an int to int. The cast also binds to the operand and not the quotient, which makes a reader wonder whether a long was meant. The three array subscripts into testbyte all carry this cast. Dropping it leaves the same integer division and the same element. In byteToBit, each `(b >> n) & 0x1` is already int, because the byte is promoted before the shift. Casting to int again does nothing, and string concatenation still appends a 0 or 1 digit per term. The output string is unchanged, and so is the later check `strByte1.charAt(0) == '0'`.

The layout code in the traversal section does `iTop += (int)(iTitleHeight + iDefaultHeight)` and `iTop += (int)(iDefaultHeight + iTextHeight)`. These names are used as pixel sizes elsewhere in this class, and they are probably int fields. I still need to confirm their declarations. If any of them were float, removing the cast would not be neutral. The compound assignment would then narrow the whole sum `iTop + a + b` rather than truncate `a + b` first, and that could move a view by a pixel. If they are all int, the cast is pure noise, and the compound assignment would narrow implicitly anyway.

I prefer removing the casts over the alternative the code half-suggests, which is moving the cast to wrap the quotient, as in `(int)(iChannelIndex/8)`. That would only keep a redundant cast in a more "correct" place. The same sweep applies elsewhere. In ServerDVR4, an explicit `(Integer)` on `iConfigureItemArray.get(i)` goes, since the list's element type makes the cast redundant and unboxing to pID still happens. In InformationView, `(int)` is dropped from `GlobalUnit.m_iScreenHeight - iTitleHeight`. Other files with the same pattern probably get the same treatment. Each one needs its operand types checked, not assumed.

A test should pin down that nothing moves. byteToBit should return the same eight-character string for sample bytes, including a negative byte like 0x80 or -1, because sign extension during the shift is where a mistake would show. The channel-bit routine should give the same long result for channel indices at a byte boundary and just inside one, such as 8 and 9 before the decrement. For the layouts, the computed iTop and iBottomBarTopHeight should equal the previous values for a representative screen size.